When a qualification is deselected in the choice list, it is not always removed from the selected set, so it comes back as chosen. On some items the check icon also shows the wrong state after tapping. Both lists and icons should stay in sync.

When an already selected item in ChoiceQualificationAdapter is tapped, the code removes the qualification from `selected` with `removeIf` inside a condition that has no else branch. That condition is probably an API-level guard, since `removeIf` needs a newer Android. When it is false, nothing is removed, yet `holder.itemView.isSelected` is still set to false. The screen then looks deselected while the list still holds the item. I am adding an else branch that uses Kotlin's `removeAll` with the same id predicate. It works on every API level, and the existing `removeIf` path stays as it is.

In `toggleExclusive`, the image toggles to `!target.isSelected`. The view's selected flag is not necessarily kept in step with the `imgCheck` state, so the icon can fail to flip. Basing it on `!img.isChecked` ties the toggle to the icon's own state. This matches how the loop already reads `selectImg.isChecked` for the other levels. A test should check that deselecting on an older API level empties `selected` for that id, and that repeated taps on an exclusive option alternate its checked state.